Updating a group's minimum site role fails with a NullPointerException whenever the requested role is null, for example when a group's role is being cleared. The update should accept a null minimum site role. If the group already has a null role, it should report "no change". Otherwise it should carry on normally instead of crashing partway through.

The update method in InternalGroupActions first runs updateGroupMinSiteRolePrecheck. It then calls minimumSiteRole.equals(currentMinimumSiteRole) to decide whether anything changes. Further on, for local groups, it calls minimumSiteRole.equals(SiteRole.UNLICENSED) to decide whether to clear both the mode and the role. Both calls dereference the requested role. So when a caller passes null, the method throws even if the precheck lets that combination through. Probably the precheck accepts null in some modes, and the method is reached with null from the licensing sweep or from group sync.

I switch the first comparison to Objects.equals. That way a null request against a null current role logs "already has" and returns, and null against a real role counts as a change. For the local-group branch I flip the call to SiteRole.UNLICENSED.equals(minimumSiteRole), which is simply false for null. A null role on a local group then follows the ordinary path instead of the UNLICENSED clearing path. I should check that this path handles a null role sensibly. Tests should pin down two cases: null to null is a no-op, and null on a local group with a non-null current role does not throw.